The callback every podcast screen overrides to record a new list position is named applyThemeColors. It has nothing to do with theming, and the playlist's movePrevious/moveNext calls are wordy. That misleads anyone reading the activities. Rename the callback so its name says it reports a position change, use the playlist's plain previous/next navigation, and keep behaviour unchanged.

Right now this activity overrides applyThemeColors(index, groupId). The override only stores index into pendingIndex when it is not -1 and ignores groupId. No colours are touched, so the name misleads. Every other podcast activity overrides the same hook and does the same thing: it keeps the last position and ignores the second argument. So I rename the override to onPositionChanged here and in each of those activities. The base declaration in AndromoActivity probably has to be renamed at the same point, or the @Override annotations stop compiling. The -1 guard stays as it is.

In the previous and next handling, when no audio service is bound, the code calls playlist.movePrevious() and playlist.moveNext(Playlist.AdvanceReason.MANUAL) and then refreshes the RecyclerView adapter. I switch these calls to previous() and next(MANUAL). I still need to confirm that Playlist exposes those names with the same semantics. A quick check should show that -1 still keeps pendingIndex and that manual next and previous still move the selection and refresh the list.